On this exercise screen and its sibling screens, leaving mid-countdown is not clean. If the user backs out or the activity is destroyed while the 10-second countdown is running, the timer keeps going. When it runs out, it can still play the whistle and voice cue and close the app. Starting again soon after a pause can leave two countdowns running at once. Separately, every GIF asset the screen opens is never closed. The countdown should stop for good once the user pauses, cancels or leaves, only one countdown should ever run, and the asset streams should be released after reading.

The screen loads fifteen GIF rows. Each one calls getAssets().open(...) and passes the result straight into IOUtils.toByteArray, then hands the bytes to a GifImageView. Nothing holds the stream after that, so nothing closes it. Rows 10 to 15 reopen the same files as rows 1 to 6, which doubles the number of leaked streams. The screen still works, but every open adds to the leak. I will give each block its own try-with-resources on an InputStream, keep the empty catch, and import java.io.InputStream. Behaviour does not change: a missing asset still leaves only that row without an animation.

The countdown is the bigger issue. start() creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks, calls .start() on it and discards the reference. Pausing and cancelling only set the isPaused and isCanceled flags. Only onTick reads them, and it calls cancel() on itself. That causes two problems. onFinish checks neither flag, so a timer that reaches zero still plays the "pito"/"voz" cues and calls finishAffinity(), even after a pause or cancel. Also, start() resets isCanceled, so a quick pause-then-start can happen before the old timer's next tick sees the flag. The old timer then keeps running next to the new one and both overwrite timeRemaining.

My fix keeps the existing design where flags drive the stop, and closes the gaps. I will store the timer in a countDownTimer field. At the top of start(), I cancel any timer already in it, so there is only ever one live countdown. onFinish returns early if isPaused or isCanceled is set. onDestroy sets isCanceled = true, so a timer still pending when the activity dies stops on its next tick and cannot fire its finish actions. I also considered calling countDownTimer.cancel() directly from pause, cancel and onDestroy, and removing the flag check from onTick. That is a wider change that touches every button handler. Cancelling in start() and guarding onFinish is enough to stop both the duplicate and the stray-finish cases without redoing the pause and resume paths. I will update the onTick comment so it says the flags are now also read in onFinish.

Edge cases. Stopping is still tied to a tick, so after a pause, cancel or destroy the timer can run up to 100 ms more. In that time onTick does not update timeRemaining before it cancels; this is the existing behaviour. CountDownTimer can call onFinish without a final onTick when little time is left, which is exactly the case the new onFinish guard covers. The spoken cue that start() queues after the timer starts is left as it is, so a resume still speaks. Whether start() also clears isPaused is outside this change, and I want to confirm it before relying on the onFinish guard for resumed runs.

The same pattern appears in the sibling class activities (Entreno6, Entreno18, Clase11ActivityEntreno4 and others). Each one gets the same stream closing, the same timer field, cancel-before-start and onFinish guard, and the flag set in onDestroy. Each needs its own pass, because the variable names and comments differ slightly from file to file.

A test should cover these cases. Destroying the activity mid-countdown must produce no whistle, no voice and no finishAffinity once the remaining time has passed. Pausing and then letting the time run out must not fire the finish actions. Calling start() twice in quick succession must leave a single timer, with timeRemaining decreasing at the normal rate rather than twice as fast. Every opened asset stream must be closed after the screen is set up, including when the assets are missing.